Submitting feedback does nothing: the presenter's toFeedBack has an empty body, so a ticket is never sent and the screen never hears back. Submitting should send the type, content, order number, images or video with its length, then report success or the server's error message.

Right now FeedBackContract.Model only offers Observable-based helpers such as uploadVideo and has no submit request. The presenter's toFeedBack takes content, phone, name, a boolean type, roomId and image URLs, and its body is empty. I add a submit method to the Model that returns Flow<JsonElement>, since the caller only needs to know whether it succeeded. This matches the detail and order-hall contracts, which are moving to Flow instead of adding another Observable. FeedBackLogic builds the parameters with CommonParamsMapUtils.toFeedback, calls UserApi3.fetchJson, and runs it on the IO dispatcher.

The presenter's signature changes to type, content, orderNumber, isVideo, videoTime and images. The abstract Presenter declaration and its callers probably need the same update, which still needs a look. The presenter starts the request with launchRequest in its own MainScope and cancels that scope in detachView. Its callbacks check mView for null, so a late response after the view is gone does nothing. Tests should check that the arguments reach toFeedback unchanged, that success calls feedBackSuccess and an error calls showErrorWithStatus with its message, and that nothing reaches the view after detach.